The advanced barcode plugin test sets up its batch with only two classification tools, BYTESCOUT and ZXING. The Nuance barcode engine is never exercised, so a regression in it would go unnoticed. The test batch should include Nuance alongside the existing tools.

In setUpBatch, the READER plugin is configured through batch.plugin with "advancedBarcode.classification.tools" set to "BYTESCOUT;ZXING". That means classification runs only those two engines, so the test never covers Nuance. The list is a semicolon-separated string, so the simplest fix is to add NUANCE to it. I'll put it between BYTESCOUT and ZXING so the list stays alphabetical. The other settings stay as they are: the pluginSwitch value, confidence "0", and the "WholePage" region type. A dedicated Nuance-only fixture would be an alternative, but it would duplicate the setup for little benefit.

One thing to check is that the tool parser accepts the exact token "NUANCE". It probably matches an enum name, and a wrong token could be silently ignored or rejected. I also need to check whether the test environment actually has the Nuance engine and any licence it needs. If it doesn't, the tests may fail or give different results. I should rerun the existing assertions to confirm that the expected barcode values still come out with three tools and no duplicate or conflicting results.